The database helper classes are noisier to read than they need to be. Static fields and methods are called through their own class name from inside that same class. Standard JDK types such as the byte-array output stream, SQL Statement, Date and SimpleDateFormat are written out with full package names. A buffer that holds raw bytes is named as if it were a StringBuilder. Some try blocks are indented inconsistently. I want these classes tidied so they read plainly, with no change in behaviour, so later fixes in the SQL loading and connection code are easier to review.

SqlStatementManager loads SQL text from a classpath resource, a URL, or an InputStream. In the stream-based getSqlStatement, and in the two later helpers that open a resource by filename, the stream is read in a do/while loop into a java.io.ByteArrayOutputStream called sb and then turned into a String. One helper lowercases that String and decides whether the statement is a call: "call" must be present and must come before any "select". The other scans the String for parameter keys. Throughout, the class calls its own overloads as SqlStatementManager.getSqlStatement(...) and logs through SqlStatementManager.logger. Some of the try-with-resources blocks have their return line at the wrong indent, and one has the try line itself pushed too far in.

Nothing here is broken. The cost is readability. The class-name prefixes on static members add nothing inside the class that owns them. The fully-qualified java.io type sits oddly beside the imported java.io.InputStream and IOException. The name sb suggests a StringBuilder, but the object holds bytes until toString() is called, so I'll rename it to bytes in all three read loops. The same kinds of noise show up in sibling classes. AbstractConnection writes java.sql.Statement and java.util.Date inline. Utilities spells out java.text.SimpleDateFormat in its ThreadLocal. EncryptedPasswordTomcatDataSourceFactory prefixes its logger calls with the class name. I'll clean those up in the same pass so the package reads the same way throughout.

I could go further and pull the three copies of the read loop into one private helper, since the code plainly invites it. I'm holding back on purpose. The two later helpers close their stream in a finally block that logs and rethrows, while getSqlStatement relies on try-with-resources. Folding them together would change how a close failure is reported. I want this pass to be purely cosmetic so it can be reviewed at a glance, and a structural merge deserves its own change. For the same reason I'm keeping the reading and decoding steps exactly as they are.

There are a few things to check. Adding an import for java.io.ByteArrayOutputStream only works if no type of that simple name is declared in SqlStatementManager's own source file; I expect none, but I'll confirm. Dropping the class prefix on the static calls leaves overload resolution as it was: getSqlStatement(filename, null) still gets a String first argument, so it picks the (String, Properties) overload and not the (URL, Properties) one. In AbstractConnection, the right-hand side already says new Date(...) unqualified, so a Date import exists. I still need to check that it is java.util.Date, because changing the declared type of from to the simple name would otherwise quietly change its static type. Writing Statement unqualified there also needs an import of java.sql.Statement, which I'll verify or add. Utilities needs a new import for java.text.SimpleDateFormat.

Nothing else should need to change. All of these edits are inside the classes, and no public signature changes type: java.sql.Statement and Statement are the same type once imported. Callers therefore see the same API.

Because the behaviour is meant to be identical, the main check is that everything compiles and the existing tests still pass. If coverage is thin, a small test is worth adding for getSqlStatement on a resource: the result should equal the file's content trimmed. I'd also add one for the call-detection helper. It should return true when "call" comes before any "select" and false when "select" comes first, as with a select on a table named recall. Those two tests pin down the read loop I'm renaming in.